Thumbnails in the file browser go wrong when two folders contain files with the same name. If a recycled grid cell showed "photo.jpg" from one folder, the same-named file in the next folder keeps the old picture instead of getting its own. There is a second problem: closing the browser while a thumbnail is still decoding can leave the loader thread waiting forever instead of stopping. Each cell should always show the thumbnail of the exact file it represents, and the loader should shut down reliably. The shared file cache should also stay consistent when several threads use it.

In getView the holder remembers the bare name from fileBrowser.getName(position), and the image view's tag is set to that name. A rebind is skipped when the name matches, and the loader only delivers a bitmap when currentFile.getName() equals the view's tag. The name identifies a file only within one folder. After navigating to another folder, a cell whose new file has the same name skips the rebind and keeps the previous folder's bitmap. A late load from the old folder also passes the tag check. MemoryCache is already keyed by getAbsolutePath(), so the name-based tag does not even match how bitmaps are cached.

I will key everything on the absolute path. That covers the holder's remembered value, the image tag, the loader's pre-decode check and the key passed to uiHandler.setImage. The displayed text stays the plain name. The holder field is still called filename, which reads a little oddly but is harmless. Alpha for the checked state stays outside the comparison, because checking can change while the path does not. I still need to look at UIHandler: it has to compare its first argument against the tag, and any other callers of setImage have to pass paths as well.

The loader's waitForItem only leaves its wait loop when isItemAdded is set. If end() runs while the loader is decoding, it is not in wait(), so the notify does nothing. The flag check then keeps it blocked indefinitely. I will let isEnded also break the loop, and state that in the method's doc and comment. That is simpler than making end() queue a dummy task. I need to confirm that the caller checks isEnded after waitForItem returns with an empty queue, so it exits rather than trying to poll a task.

FileCache has related threading problems. Its fileMap is written from the UI thread, the loaders and a clear running on the pool, so I will wrap it in a synchronized map. If any code iterates it, that code still needs its own lock on the map, which I should check. The size accounting holds totalSizeLock while calling clear(), which takes clearThreadLock, and clear() resets totalSize. I will use clearThreadLock for both, which removes the lock-ordering risk. The re-entry inside clear() is fine because Java monitors are reentrant. Tests should cover three things. First, two folders with identically named images, scrolled so cells are recycled, must end up with path tags and the correct bitmaps. Second, a stale load must not land on a rebound view. Third, calling end() while a decode is in progress must let the loader thread terminate.